On the team devices screen, the refresh spinner and the action button should follow whether devices are still loading, but the screen's binding has no loading value on the view model to read. Loading should also start through the work package's current load entry point, once per view model, so that a rotation does not fetch the devices again.

Right now `TeamDevicesViewModel` starts loading in its constructor by passing `new TeamDevicesLoadJob(this, null)` to `launch`. The loading entry point in `app.team.devices.work` is now probably a top-level suspend function, `loadJoin`, reached from Java through `TeamDevicesLoadJobKt` with an explicit continuation. So I wrap that call in a lambda and start it with the base class's `launchTask`. I keep the call in the constructor because the existing comment relies on that: loading runs once per view model, not once per view.

The screen's binding calls `setRefreshing` with the view model's loading value and derives the button's visibility from it. With no view model, the refresh spinner stays off. I expose `loading` as the same object as `BaseViewModel`'s `loadingState`, not as a new `MutableLiveData`. That way, whatever the base class already does to toggle loading reaches the screen directly, with no second value to keep in sync. I still need to check that `loadJoin` actually sets and clears that state.

A test should pin down three things. Constructing the view model should trigger exactly one load. `loading` should be the same instance as `loadingState`. And it should read TRUE while the load runs and change once the load finishes.